In the multiple-choice checkbox list, items that specify a custom text colour show the wrong colour, often near-black or transparent instead of the intended theme colour. The colour each item declares should be the colour its checkbox label actually shows.

In MultipleItemAdapterDelegate, when an item carries a textColorRes, the code passes that value straight to itemTitleCheckBox.setTextColor. That method expects a packed ARGB colour int, but textColorRes is a colour resource ID. So the resource ID's bits are read as a colour, and the result is unrelated to the resource. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the checkbox's own context, which also respects the current theme and night mode. I prefer that over the deprecated Resources.getColor. I could also use a ColorStateList from the resource, but the item is probably declared as a plain colour resource, so resolving to an int matches the existing setTextColor call.

The existing comment still applies. When textColorRes is null, nothing is set, and a recycled view keeps its previous colour. I leave that behaviour alone here. A test should bind an item with a known colour resource and assert that the checkbox's currentTextColor equals the resolved colour. It should not equal the raw resource ID.